When a teacher logs in and the saved password is shorter than eight characters, the popup crashes while it builds the third-party uid for the teacher site. It should build the uid from whatever characters exist instead. Also, when the login page hits a certificate error, the alert's confirm button still goes on to load the page. Either button should leave the page unloaded.

In the teacher-login branch, the uid comes from getSavedValue("pw"): characters 0–2 are kept, characters 3..7 are reversed, and the rest is appended. The code calls str.substring(3, 8) and str.substring(8, ...) directly, so any saved value shorter than 8 characters throws. I'll clamp both cut points with Math.min against str.length() and reuse the clamped values for all three pieces. The result is unchanged for values of 8 or more characters. A shorter value is just split as far as it goes, and an empty one yields an empty uid. The Main_Intro variants get the same clamping so every place that builds this uid behaves the same way.

In the SSL error handler, one button's onClick clears the layout and then calls handler.proceed(). I'll make it call handler.cancel(), so both choices leave the page unloaded. The comment changes from asking whether to proceed to simply telling the user about the error. The pending-login follow-up after the click stays as it is. Tests should cover a short saved password producing the uid without a crash, and the confirm button cancelling rather than proceeding.